On the add-script screen, importing an audio file to turn into script text does not work: the screen has no launcher of its own for the file picker, and it pulls TagItem from a package that no longer holds it. Picking an audio file should open the system picker and hand the result back for conversion to text. Voice input from the microphone must keep working as it does now.

AddScriptActivity extends VoiceInputActivityBase. The base class's permissionLauncher is an ActivityResultLauncher<String> meant for the microphone permission. The import-audio path, AudioPickClickListener with kind 1, probably launches an Intent through a launcher named permissionLauncher on this activity. That fits neither the base field's type nor its purpose. TagItem now lives in app.common, as the sibling activities also show, so the import needs to point there.

I'll declare an ActivityResultLauncher<Intent> with the same name on AddScriptActivity. I'll register it in onCreate with StartActivityForResult and a FilePickerResultHandler bound to this activity. Registration has to happen before the activity starts. Keeping the name probably spares changes to the listener, but Java fields hide rather than override. Code that reaches the field through an AddScriptActivity reference gets the Intent launcher. Code typed as VoiceInputActivityBase, including the base's own microphone flow, still gets its String launcher. I need to check that every caller uses the reference type it intends. A test should confirm two things: a picked audio file reaches FilePickerResultHandler, and the microphone permission request on this screen still goes through the base launcher.